Opening a link from the contacts screen still crashes on devices where no default app is set to handle the URL. The fallback in the catch block just repeats the same failing launch. Instead, the user should get an app picker. Separately, the search state should start out inactive when the screen is created, so the screen never opens in a stale search mode.

In the URL-opening helper, the code calls `activity.startActivity` with an `ACTION_VIEW` intent for the parsed `url` and catches `ActivityNotFoundException`. The catch block prints the stack trace and then fires the identical intent again. That second call can only throw the same exception, this time uncaught. The fallback should actually differ, so I'll wrap the view intent in `Intent.createChooser` with a null title. The system then shows its picker rather than relying on a default handler. Whether a chooser helps on a device with truly no capable app still needs checking on a device. If it doesn't, a further guard such as a toast may be needed.

In the setup where `cancelButton`, `contactsRecycler` and `emptyView` are bound, I'll also reset `searchActive` to false. Then a recreated activity starts in a consistent non-search state. I should check how `searchActive` is declared and which code reads it. A test should confirm that a link with no resolving app no longer crashes, and that the screen opens with search inactive.